In the invite dialog, the container and the divider are meant to show different background colors. Both are built from the same rounded-rectangle drawable, so coloring one recolors the other. They end up the same color, which hides the divider. Each should keep its own color.

Today the dialog fetches R.drawable.rect10 twice through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setColor: first with R.color.shape_color for the container, then with R.color.inner for the divider. Drawables loaded from the same resource share their constant state. Calling setColor on one instance therefore changes the shared state, and the divider's color probably overwrites the container's, so both backgrounds render as the inner color. Other screens that use rect10 may also pick up the last color set here.

The fix is to call mutate() on each drawable before casting and coloring. Each instance then gets its own state, and the two colors no longer leak into each other or into the cached resource. I could instead keep two separate drawable resources, but the existing comment shows the intent is to tint one shape resource two ways, so mutate() keeps that design. The cast still relies on rect10 being a shape drawable, and mutate() returns the same instance, so the cast keeps working. A test should check that the container and divider backgrounds report different colors, and that a fresh load of rect10 is left unchanged.